The onLogicEvent handlers name their String parameter inconsistently: "event", "data1" and so on. Yet it only ever carries the text shown to the user, such as the login failure toast. Give it one clear, uniform name across the activities so readers stop mistaking it for an event object.

In LoginActivity, onLogicEvent takes (int eventCode, String event, Intent data). Only case 30101 uses the string, passing it straight to Toast.makeText as the failure text. The name "event" sits next to "eventCode", which is the real event identifier, so it misleads. Other activities do the same thing, and ShareDetailActivity even uses data1/data2. I'll rename the parameter to "message" in every override. I'm not touching the interface, because parameter names in overrides don't affect dispatch. The Intent parameter stays "data" here.

The behaviour has to stay the same. 30100 still opens MainActivity, finishes and removes the listener, and 30101 still toasts the text without unregistering. Some overrides forward to super.onLogicEvent, and those calls need the new name too. The compiler will flag any use I miss. No new test is needed beyond checking that the 30101 toast still shows the message it receives.